The ListView feed adapter cannot take ads that have already been loaded and place them into the list. Once a follow-style feed's ad loads finish, the chosen ads should show at their own list positions, matching how the RecyclerView feed behaves.

FeedsAdapter extends WrapBaseAdapter, whose helper, mHelper, already maps list positions to inserted rows. However, the adapter has no entry point that lets a loader hand it a batch of CRDataModel ads. The loader that settles a follow feed's candidates per position has a list of ads to show and needs a single call that puts them in. The RecyclerView adapter is getting the same kind of method, so I mirror it here to keep the two feed adapters alike for callers.

The method loops over the models and puts each one into mHelper at model.mPosition, then calls notifyDataSetChanged once at the end rather than once per ad. A null or empty list returns early. Null models are skipped, and so are models with a negative position, since those do not belong to a list row. A test should check that ads land at their positions, that negative-position and null entries are ignored, and that an empty list does nothing and does not refresh the list.